The currency/language selection screen does not animate the fifth and sixth language options, so they appear without the entrance animation the other choices get. When neither a language nor a currency is set yet, some options also seem to be animated more than once. Every option should animate in exactly once.

On this screen, `ViewAnimator.animate(500L, ...)` runs over the language and currency text views depending on what is still unset. The first block, probably guarded by both `language` and `currency` being null, animates all of them together, but its language entries stop at `fourthLanguageTextView`. The language-only block has the same gap. That leaves `fifthLanguageTextView` and `sixthLanguageTextView` out, so they need to go into both lists. The separate `language == null` and `currency == null` checks also fire in the case the combined block already handles, so those views get animated a second time.

I'll tighten the two single-sided checks to `language == null && currency != null` and `currency == null && language != null`. The branches then split cleanly: both missing, only language missing, only currency missing. I still need to confirm the exact guard on the first block and that the binding really has the fifth and sixth views in the layout. A test should check that each case runs exactly one animation call, and that the new language views are included.